Result.Failure (and the rest of the result package, such as ResultKt and Pair) validates its constructor argument and compares values through the project's own app.internal.Checks helper, not the standard Kotlin runtime intrinsics. The package should rely on kotlin.jvm.internal.Intrinsics so that null checks and equality behave like the rest of Kotlin-compiled code.

Right now Failure's constructor calls Checks.checkNotNull on the exception before storing it, and equals compares exceptions with Checks.areEqual. ResultKt.createFailure and Pair.equals lean on the same helper. I want these to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the argument check and areEqual for comparisons. Intrinsics is the standard contract for parameter null checks, and its exception type and message format are what Kotlin callers expect. I keep the parameter name "exception" as the label, so only the throwing helper changes. If Checks.checkNotNull threw a different exception type, callers could see a different type after the switch, and I should check that first.

This is a swap of each call site. Failure's equals logic, its instanceof test and hashCode stay as they are. Pair's Javadoc names the old helper, so it needs updating too. I also need to search the rest of the project for leftover Checks imports. A test should pin down three things. Constructing Failure with null throws from Intrinsics and names "exception". Two Failures wrapping the same exception are equal. Pair equality still holds field by field, including null fields.